The bottom sheet for entering the first ID on an OVO deals offer breaks when Android recreates it, for example after a rotation or after the process is restored. The offer bean, the page package texts and the package category are held only in fields set by the factory. A recreated sheet therefore has none of them, and its presenter and context are gone as well. It then crashes on dismiss, and during payment it crashes wherever the presenter is called. The sheet should come back with its offer data intact and should not crash when there is no caller left to notify.

Right now `newInstance` writes `context`, `bean`, `pagePackageDetailBean`, `packageCategory` and `presenter` straight into fields, and it never sets an arguments Bundle. When the framework recreates the dialog through the empty constructor, all five are null. `onDismiss` calls `presenter.isClose()` with no guard. The payment flow calls `presenter.isShow()` before the Connector request, and it calls `presenter.isClose()` on success, on failure and from the loading dialog's `onDissmiss` callback. So a recreated sheet throws as soon as it is dismissed, and the view code probably fails earlier than that because it reads offer fields from `bean`.

The data can survive recreation if it goes into the arguments. The beans are plain model classes. Making them Parcelable or Serializable would mean touching those model classes, and other screens share them. The other fragments being fixed alongside this one (ChannelListFragment, VoucherDetailFragment, MaintenanceDialog, ShortcutMenuDialog) take the same approach: they serialise with Gson to a string in the Bundle and parse it back. I'll follow that here so the code stays consistent. `packageCategory` is already a String, so it goes into the Bundle directly. In `onCreate` I read all three back through `requireArguments()`, and the two beans through Gson. The arguments are always set by the factory, so it does not matter whether the fragment came from `newInstance` or from recreation.

I can't put `presenter` or `context` into a Bundle. For `context`, I fall back to `getActivity()` in `onCreate` when the field is null, which matches what MaintenanceDialog does. A presenter that is lost on recreation stays lost, so every call on it needs a null check. That covers `onDismiss`, the `isShow` before the request, the `isClose` in the success and failure callbacks, and the one inside the `DialogOvoDealsPayment` dismiss listener. I'll leave a short comment at `onDismiss` so nobody removes the guard thinking it's impossible.

I'm not building a way to reattach a presenter after recreation. That would need the caller to find the fragment again by tag. The cost of skipping it is that a recreated sheet doesn't tell the caller to hide its loading state, and the caller's state was probably rebuilt too. It is still worth checking whether the hosting screen relies on `isClose` to clear something that survives.

There are edge cases. Gson round-trips the fields it knows about, but transient fields or fields not meant for Gson won't come back. I should make sure `OfferbyAccountListBean` and `PagePackageDetailBean` are plain data. If a caller passes a null bean, Gson writes "null" and then parses it back to null, which is the same behaviour as before. Any other code that builds this dialog without `newInstance` would now fail at `requireArguments()`. I should search for direct constructor use.

For tests, I want to pin down three things. A fragment built by `newInstance` and then recreated, for example with FragmentScenario and `recreate()`, should have a non-null bean, page package bean and category matching what was passed. Dismissing the recreated sheet should not throw. The success and failure paths of the payment call should complete with a null presenter. I also need a case where the presenter is present, showing that `isShow` and `isClose` still fire in the same order they do today.